The stock product detail list breaks now that view ids in the stock screens' layouts are being renamed. Recycled rows must still pull focus off whatever quantity field held it from the previous binding, so a stale input is never left focused.

In the item holder's bindItem, I make binding.container focusable and focusable in touch mode. Then I call requestFocus and requestFocusFromTouch, so no quantity field keeps focus across recycling. The stock layouts are getting new view ids: the batch price dialog and the pay activity move to names like etPrice, ivClose and etMoney. The id behind binding.container probably changes or goes away in this item layout, so that field will not resolve.

I could chase whatever new id the wrapper gets. But the focus sink only needs to be a view that contains the quantity fields, and binding.getRoot() exists on every binding whatever the ids are called. I'll use it so id churn can't break this again. If container was the root, behaviour is the same. I still need to check the layout: if the root is a different view than container, focus lands on a different view, and I have to confirm it still has no editable child that keeps focus.

The INVISIBLE reset of rows 4 and 5 stays untouched. A test should bind a holder while a quantity field has focus, rebind it, and check that the root holds focus and no EditText does, in touch mode too.